The watch-face conversion method in our image-to-BMP utility is hard to read because of unclear local variable names. The pixel buffer for the small, round-cropped preview is called pxselBitmap1, which says nothing about its purpose beside pxselBitmap. The per-frame byte array in the video/GIF loops is called bitmapBytes2 even though there is no first one there, and the trace log already prints it as "bitmapBytes". Please give these locals descriptive names so the code is easier to maintain. Output bytes, log text and behaviour must stay exactly the same.

The method gets the full-size pixels of the source bitmap into pxselBitmap. It also allocates a second array, pxselBitmap1, sized scros_width by scros_height. Near the end, getRoundBitmapByShader produces a round-cropped bitmap at those dimensions with dialLeft and a black background, and its pixels go into that second array. Both arrays then pass through addBMP_RGB_565 and into getBin, the large image first and the small one second. Judging from how it is filled, the second buffer is the preview or thumbnail image for the dial. Its name gives no hint of that and differs from the main buffer by a single digit.

Two branches build mArrays from the files in ImagePickerUtils.getVideoBgDir(), and both have the same loop. Each iteration declares bitmapBytes2. One branch of an if fills it with a rotated decode of the file; the other fills it with a rotated, center-cropped decode sized by FreeFitDevice.gifWidth, gifHeight and gifCorner. The array's length is printed in a trace line and the array is added to mArrays. Nothing named bitmapBytes is in scope inside these loops, so the "2" suffix means nothing. The log message already calls the value bitmapBytes, so the name and the output disagree.

My plan is to rename pxselBitmap1 to thumbnailPixels and bitmapBytes2 to bitmapBytes in both loop copies. I could also rename pxselBitmap, or pull the duplicated video loop into a helper, but that widens the scope. A helper would also change the method's structure, which makes it harder to check that the change has no effect on behaviour. I keep it to a rename. pxselBitmap is at least paired with width and height and is distinguishable once its sibling has a real name.

First I need to make sure bitmapBytes will not collide with anything. Each declaration is inside its own for-loop body, so the two copies do not clash with each other. I still need to check that no method parameter or earlier local in the enclosing scope is already called bitmapBytes, because Java rejects shadowing a local in a nested block. The same check applies to thumbnailPixels. The trace string literal stays as written. Only the concatenated variable reference changes, so the printed text is byte-for-byte the same.

These are locals in a single method, so no other file needs to change. Every use of each variable must be updated together. For pxselBitmap1 that means the allocation, the getPixels destination and the addBMP_RGB_565 argument. For each loop it means the declaration, both assignments, the println and the mArrays.add call. If I miss one, the code either fails to compile or points at the wrong buffer. A wrong buffer would be the dangerous case only if another similarly named array were in scope, and pxselBitmap is. So I will confirm the getBin call still passes the full image first and the thumbnail second.

A test should compare the getBin output for a fixed source bitmap and fixed dimensions against the output from before the rename, and require the two byte arrays to be identical. A second case should run the video-directory path with a couple of frame files and check that mArrays gets the same entries in the same order. The trace line should also be checked to show the same lengths. The compiler does most of the work here; these tests guard against a buffer being swapped by mistake.